In PermissionActivity's requestPermission, the four permission strings are all called writePermission, writePermission1, writePermission2 and writePermission3, even though one is a read permission and two are location permissions. Anyone reading the request call can't tell what is being asked for. The variables should have names that match the permissions they hold. Behavior must not change.

Right now requestPermission puts READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into locals named writePermission through writePermission3. On devices at or above Build.VERSION_CODES.M it passes them as one array to ActivityCompat.requestPermissions with REQUEST_WRITE_PERMISSION. The names are wrong for three of the four values, so the call site looks like four write requests. I'll rename them to readStorage, writeStorage, coarseLocation and fineLocation, and update the array in the requestPermissions call to match.

This is a pure rename. The order of the array stays the same. That matters because onRequestPermissionsResult probably indexes grantResults by position, and reordering would quietly break it. I'm leaving REQUEST_WRITE_PERMISSION alone even though it is also misleading, because it may be compared in the result callback. Renaming it would widen the scope, and I still need to check where it is used. I'll also check the else branch below the SDK check for any use of the old local names. No new test is needed; the existing permission flow should act exactly as before.